In the sort-by dropdown, rows sometimes show the wrong styling after scrolling or re-opening the list. A row that should look unselected can keep the semibold font or the checkmark state of another item. The cause is a recycled view carrying over its previous appearance. Every row should show styling that matches its own state, whatever view it was drawn into before.

In getView of SortByAdapter, a new row gets a SortByViewHolder holding the title TextView and the selectedIcon ImageView. Recycled views reuse the holder from getTag. Under a condition, the code sets the title typeface, for example ResourcesCompat.getFont with opensanssemi, and sets the icon's visibility. When that outer condition is false, nothing resets either one. A converted view then keeps whatever font and icon visibility it had for the last item it showed. This is the usual ListView recycling bug.

I want the else branch to put both back to the row's initial look. I could hard-code a default font and visibility, but that would copy whatever the layout XML declares and could drift from it. So when the holder is created I'll read title.getTypeface() and selectedIcon.getVisibility() and keep them as new fields on the holder. A freshly inflated view is always unmodified, so those values are the layout's true defaults. A test should bind a selected row, recycle its view for a row where the condition is false, and check that the typeface and icon visibility match a freshly inflated row.